The message-center test only checks that tapping the notices entry launches PublicNoticeActivity. It never opens that screen. So a broken or empty notice list would go unnoticed. The test should open the launched screen, confirm the notices load into its list, and confirm the screen is usable.

Today the test in MeJobsTest checks the notice title text and calls Jobs.usable on the message-center activity. It then clicks msg_center_gg_layout and asserts only that the next intent targets PublicNoticeActivity. After that it clicks the coupon layout and expects no next intent. The notice screen itself is never started, so its list and layout are untested.

I'll keep the launched intent in a local variable, assert its class as before, and pass the same intent to open(). That way the activity gets whatever extras the message center put on it, which building a fresh intent would not give. The list loads from the server asynchronously, so I'll use Server.waitFor and poll the logistics_helper_list ListView until getChildCount() is 2, presumably matching the two stubbed notices. Then Jobs.usable runs on the list screen. The coupon click and its null-intent check stay on the original activity, unchanged.